Making a Single "hot" is currently done through two different helpers: some managers call SubjectFactory's makeHot and others call RxUtils' makeHot. We want one shared place for this behaviour, so every manager uses the same helper and the semantics cannot drift apart.

In MonthlyPdfReportsManagerImpl, the refresh path waits one second on the injected scheduler. It then defers a call to reportApi.getPdfReports for the gateway pair and pushes the result into reportsSubject via doOnSuccess. Finally it composes with SubjectFactory::makeHot, so the request should run once and be shared rather than depend on who subscribes. AbstractPropertyManager uses the same SubjectFactory helper, while AnalysisForecastManager reaches for RxUtils::makeHot. SubjectFactory is also taking on Completable transformation through completableFrom, so it is a poor long-term home for Single-sharing logic.

I am moving every makeHot call site to one dedicated HotSingles::makeHot, replacing the import here and in the other managers. I am not leaving aliases in both old places, because that keeps the ambiguity. The new helper has to keep the existing semantics, probably started eagerly and cached. I still need to check that SubjectFactory's and RxUtils' versions actually behaved alike. A test should pin down that the refresh triggers getPdfReports once even with several subscribers, and that reportsSubject receives the list exactly once.